On the reset-password screen, submitting with an invalid phone number still runs the password and code checks and may go ahead. The countdown can also run too fast when a code is requested more than once. The phone field stays locked after the countdown ends. Invalid phone input should stop submission, repeated requests should keep a normal one-second tick, and the phone field should be editable again when the countdown finishes.

In checkRegisterInfo, the result of checkPhoneInfo() is thrown away, so a bad phone number does not stop validation. The method goes on to check the trimmed password and code, and probably sets isValid to true if those are non-empty. The fix is to return false right away when checkPhoneInfo() fails. That also spares the user extra messages about other fields. In the SMS-result handler, each successful response calls waitSMSHandler.sendEmptyMessageDelayed(0, 1000). If a message of type 0 is already queued, two chains run side by side and waitTime drops twice per second. Calling removeMessages(0) first keeps only one chain.

When waitTime drops below zero, the handler resets it to WAIT_INT and re-enables btnGetCode, but it never re-enables etPhone. The phone field is probably disabled somewhere when the code is requested, so I need to check where that happens. Tests should cover three things: an invalid phone returns false, a double success response still counts down by one per second, and etPhone is enabled once the countdown finishes.